The generated protobuf message classes do not compile against the standard protobuf-javalite runtime. They import ByteString and Parser from a bare `protobuf` package that does not exist. When they merge an existing sub-message with a new one, they finish the builder chain with a call to `c()`, a method the standard lite builder does not offer. `Placement` has this problem, and so do the audio-management, POI, user, media and publish messages and more. Every file needs to build cleanly against the real `com.google.protobuf` API. The merge behaviour of the oneof and singular message setters must stay the same.

In `PlacementOuterClass$Placement`, ByteString and Parser are imported from `protobuf`. Every other protobuf type in the same file comes from `com.google.protobuf`, for example GeneratedMessageLite. The five merge helpers cover building, level, position, site and space placements. Each one checks whether `placementCase_` already holds its case (4, 3, 1, 5 and 2) and whether `placement_` differs from the default instance. If both are true, it builds a new builder from the current value, merges `other` into it and calls `c()`. Otherwise it just assigns `other`. Neither the `protobuf` package nor the `c()` method is part of the standard runtime, so the class cannot compile against it.

The cause is the same in every affected file. The imports point at the wrong package, and the builder's finishing call has an unclear name where the standard `GeneratedMessageLite.Builder` method belongs. Generated protobuf code always uses `buildPartial()` for this merge, and that is the method I'll use. `build()` also exists, but it throws when required fields are missing. A merge helper should never throw for that reason, and the lite messages here are probably proto3 anyway, where the two calls behave the same. So `buildPartial()` is the faithful choice. I'll change the imports to `com.google.protobuf.ByteString` and `com.google.protobuf.Parser` and leave everything else alone. I could instead write a shim package named `protobuf` that re-exports the types and adds `c()`. That would keep a fake API alive and make the code harder for anyone who knows protobuf to read, so I'm not doing it.

The change reaches well beyond this file. The audio-management request, `UpdatePOIResponse`, `GetUserResponse`, `GetMediaResponse`, `GetProjectionRequest`, `Publish$BundleSummary` and `MediaOuterClass$VideoAttributes` have the same imports and the same `.c()` merges. All of them also import MessageLiteOrBuilder from the bare package. In several of them, such as the audio-management request and `VideoAttributes`, the result of `buildPartial()` is cast back to the concrete type, and those casts stay as they are. After the edits I'll search the whole project for any leftover `import protobuf.` and any `.c()` at the end of a builder chain, because more files are affected than the ones I've listed.

The guards are the edge cases to keep intact. Merging only happens when the active oneof case matches and the current value isn't the default instance. In every other case, including when a different oneof member is set, `placement_` is replaced outright. I'm keeping those conditions exactly as they are, including the null check before each merge. In the singular-field files the condition is `current == null` or the default instance, and that also stays.

Tests should set a placement case, merge a second message of the same type with different fields, and check that fields from both messages survive. They should also merge into a different case and check that the value is replaced. A third test should merge when the current value is the default instance and check that the incoming object is assigned directly. A compile check against stock protobuf-javalite, with no `protobuf` package on the classpath, confirms the import fix.